The world clock click handling still refreshes its list adapters through the unclear short method `c()`. The adapters are moving to the standard RecyclerView adapter API, so these refreshes need to use the standard refresh call. Otherwise the list and delete views stop updating or fail to compile.

Right now WorldClockClickListener refreshes its lists with `adapter.c()`. One call comes after it clears `adapter.items` and refills it from `worldClocksList`. The other is `worldClockActivity.getDeleteAdapter().c()` after the "selected" caption text is set. The adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the usual `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So the sensible move is to call the standard `notifyDataSetChanged()` at every place that used to call `c()`. I am not adding a wrapper under the old name, because that would keep the unclear name alive. A full refresh fits both spots: the world clock list is replaced in full, and the delete list changes how every row looks.

The same swap is needed in ClickHandler, ActivityCallback and the adapters' own internal refreshes. I still need to check that `getDeleteAdapter()` returns an adapter on the standard base class. A test should check that after a toggle, both the world clock list and the delete list show the new items and the new selection state.